The private-photo job test covers only the buyer's side today: a host's private photo in a chat is unlocked once for its price after a confirm. Nothing checks the host's side. No test shows that a host can pick a photo from the chat, choose to send it as a private photo, have it uploaded to our backend, and have it reach the other user as a private-photo message. If that flow breaks, the unlock test still passes. I want the sending half of the job covered end to end, with a real peer receiving the message.

Right now the test class stops the backend and disconnects the message manager in `tearDown`, and it has an unlock test that works through `PrivacyPicUnlockDialog`. That test probably starts from a private photo already in the chat. The path where a host produces one has no test: tapping the picture menu, picking from the gallery, confirming in the send dialog, uploading, and the message arriving at the peer. That half of Job 22 needs to be pinned down too, so I'm adding a second test to the same class and widening the class comment to cover both halves.

For setup I seed a peer user "bob" with `SeedUsers.add`. I mark the logged-in user as a host by setting `userType` to `SeedUsers.HOST` on the backend state. Then I refresh the locally stored user info from `ApiClient.getService().userInfo(...)`, because the app probably decides whether to offer the private-send option from the cached profile, not the server copy. After that I launch past the launcher and wait for IM as the chat tests do with `ChatJobTest.waitForIm()`. An `ImPeer` connected with a token issued for bob stands in as the receiving client. I put it in try-with-resources so it closes even when an assertion fails.

Robolectric can't really open a gallery, so I drive the picker by hand. I click `R.id.menu_picture` and take the next started-for-result intent from the shadow activity, then assert it is `ACTION_PICK`. I write a small real JPEG into the cache dir and feed its file URI back through `receiveResult` with `RESULT_OK`. A real file matters because the upload has to read bytes. A fake URI would probably fail before the network call, and the test would stop at the wrong place. I grant the read and write storage permissions up front, since the picture menu may check them before launching the picker. If it does and they are missing, no intent is started and the test fails confusingly at `getNextStartedActivityForResult`.

After the result comes back, the send dialog should appear. I find it by scanning the support fragment manager for a `PrivacyPicSendDialog` instance with a small generic helper. A fixed tag would tie the test to a detail that could change. Then I click `R.id.send_privacy` on its dialog. The helper returns null when nothing matches, so a missing dialog shows up as a null-pointer failure. That is acceptable for a test.

For the assertions I read the next "msg" frame at the peer. It should have `msgType` equal to "PRIVACY_PIC", and its `extensionData.fileId` should start with `server.url()`. That prefix check is the real proof the image was uploaded to our backend and the message carries the hosted location, not a local path. I pass `fileId` as the assertion message so a failure shows what actually came through.

The idle waits of 300 ms and 1,500 ms give the main looper time for the picker round trip and for the upload plus socket send. If `peer.next` already blocks until a frame arrives, the longer wait is only a margin. No production code has to change for this. If the test fails, it is showing a gap in the send path that needs a separate look.